The subcategory fragment factory builds each fragment in a wordy way. For most content types, including web view, traffic, slideshow, multi-slideshow, video, weather, radar and audio stream, it first puts the new fragment in a typed local variable and then copies that variable into the result. This adds noise to a switch that people read and extend often. It should assign the created fragment to the result directly. The fragment each case returns, and the arguments passed to build it, must not change.

In the switch over subcategory types, almost every case declares a local named `fragment` with a concrete type such as `WebViewFragment`, `GalleryGridFragment`, `MultiGalleryFragment` or `RadioFragment`. It sets that local from a static factory (`newInstance`, `newTrafficInstance`, `newWeatherInstance`) and then does `result = fragment`. The typed local is never used in any other way, so it only adds a line per case and a name that readers must track.

My plan is to assign each factory call straight to `result`. I keep the locals that do real work, namely `path` in the WEB_VIEW case and `path` and `image` in AUDIO_STREAM, because they name the subcategory values being passed in. I also keep the braces around each case, since WEB_VIEW and AUDIO_STREAM both declare `path` and need their own scope. For consistency it is simplest to leave every block as it is. The weather and radar IDs, "100054" and "100055", stay inline as they are now. I keep the comment about VIDEO sharing the multi-gallery fragment with MULTI_SLIDESHOW.

For this to compile, `result` must already be declared with a supertype that all these fragment classes fit. The existing `result = fragment` assignments show that it is, so nothing else has to change. Behaviour should be identical. A test could confirm that each subcategory type still maps to the same fragment class with the same arguments, but the change itself is a mechanical cleanup.